The supermarket cart and store lookups send the wrong data. Adding to cart posts SKU name, image and price fields, but the cart now needs merchant, warehouse, product, quantity, specifics and cart type. Fetching the home store by member and warehouse should instead locate the store by latitude and longitude.

Right now SupermarketServiceManager.addToCart takes memberId, skuCode, skuName, qty, img, amount and rmbAmount and hands them straight to api.addToCart. getHomeStore takes memberId and warehouse. Both just forward their arguments and apply the IO schedulers. The problem is the parameter lists themselves. The contract describes getHomeStore as a lookup by coordinates ("根据经纬度，获取商超门店"), but the manager still asks for member and warehouse. The cart call also carries display and price fields that are no longer the inputs wanted.

I'm keeping the thin pass-through shape and only changing the argument lists. addToCart becomes memberId, merchantCode, warehouse, productId, quantity, specifics, cartType. getHomeStore becomes lat, lng, which matches the order the contract comment gives for SupermarketApi.getHomeStore. That order also lets me drop the contract's old lng-before-lat ordering, where callers had to swap the values.

All the parameters are Strings passed by position, so swapping two of them compiles silently. A test should check that each value reaches the API in its matching slot, especially lat and lng.

Other pieces have to move with this: the SupermarketApi declarations, the presenter, ISupermarketPresenter, and every caller. addToCartSuccess probably should report a cart count rather than a message. The view implementations still need a look.